The comment DTOs, the domain comment model and the mapper between them use awkward names with suffixes like "Text" and "Value" and vague names like "likes" or "moreLoadUrl". They should use plain, descriptive names that match the "next page URL" wording used elsewhere. The mapping behaviour must stay exactly the same.

Today toComments reads dataText, attributesText, likeStatsValue.countValue, nameText, bodyText, commentIdValue and linksText.moreText. It fills NewComment's likes, dislikes, name, text and commentId, and the Comments field moreLoadUrl. The suffixes add noise, and "text" hides that the body is HTML. The DTO classes and the domain model are renamed at the same time, so this mapper has to follow. The new names are data, attributes, likeStats.count, name, body, id and links.more on the DTO side. On the model side they are likeCount, dislikeCount, commenterName, htmlBody, id and nextPageUrl. I keep this a pure rename rather than changing how the mapper works.

The semantics stay as they are. Entries with null attributes are dropped by mapNotNull. Counts default to 0 and strings to "". A null data list gives emptyList(), and null links leave nextPageUrl null. The line comment at the top of the function body still says moreLoadUrl and needs a look. Every other reader of Comments and NewComment probably needs the same renames, including UI code that binds likes or text. A test should pin down each default, the dropping of attributes-less entries, and that links.more ends up in nextPageUrl.